The examination report contracts currently live under a generic common package, com.cy.bmgjxt.common.contract.examination, with long names such as ExaminationReportContract and its Alt, AltB and AltC variants. We want these contracts to belong to the examination report feature itself, in com.cy.bmgjxt.examreport.contract, with the shorter ExamReport… names. The sheet, do, parsing and report presenters and their Dagger factories need to point at the relocated contracts, so the project still compiles and the dependency graph still wires the same Model and View2 into each presenter.

ExaminationSheetPresenterFactory is a Dagger Factory for ExaminationSheetPresenter. It holds providers for the contract's Model and View2, plus RxErrorHandler, Application, ImageLoader and AppManager. Its constructor, its static create and its static newInstance all use types from ExaminationReportContractAltC in com.cy.bmgjxt.common.contract.examination. newInstance builds the presenter from a model and a view. Now that the contracts are moving to com.cy.bmgjxt.examreport.contract as ExamReportContractAltC, the old import and every mention of the old type will fail to resolve.

My fix is a plain rename. I change the import and swap ExaminationReportContractAltC for ExamReportContractAltC in the two provider fields, the constructor, create and newInstance. The Model and View2 nested type names stay the same, and so do the other four providers and the order of the parameters. Because the generated component calls create with the same arguments in the same positions, only the type names change. I could have left a deprecated alias in the old package to soften the move, but Java has no type aliases. Keeping both interfaces would mean two separate types, and Dagger bindings typed against one would not satisfy a request for the other. A clean rename is the only way to keep one binding per contract.

ExaminationSheetPresenter itself has to extend BasePresenter with the new types so that newInstance type-checks. The sibling factories and presenters change in the same way: Do uses ExamReportContract, Parsing uses the Alt variant, and Report uses AltB. I still need to check the Dagger modules, components, activities and model classes that implement or provide these contracts, and search for any leftover references to the old package. The real test is a clean build with annotation processing, so the generated component resolves every binding. A quick launch of the exam sheet screen would then confirm that the presenter still gets its model and view.